The all-day event strip above the week view is missing events that span the whole displayed week. An all-day event that starts before the seven-day window and ends after it never shows up. Users with a long trip or vacation entry see nothing on any of the seven days. Separately, an all-day event that starts exactly at midnight between two days is marked on both of them, because it counts as starting inside the earlier day too. Wanted: every all-day event that overlaps the week is shown, and each is marked only on the days it actually covers.

Both query sites in DrawTableTopDate build the same selection for the linked calendar's all-day events. It matches events whose dtstart falls in [window start, window end) or whose dtend falls in (window start, window end]. An event that starts before the window and ends after it satisfies neither range, so the cursor never returns it. The comment over the first query even says so. The per-day loop can't make up for that, because the row never reaches it.

The smallest fix is a third OR branch, dtstart < windowStart AND dtend > windowEnd, with two more selection arguments appended in the right order (eventStartTime, then eventEndTime). I could collapse the whole predicate into the standard overlap test, dtstart < end AND dtend > start, which covers all three cases. But keeping the existing two ranges and adding the spanning case leaves the current behavior untouched for events already returned. It also keeps both query sites easy to compare. Both sites must change identically, because the selection strings and argument arrays are duplicated. The argument count has to match the eight placeholders, or the provider will throw.

The day-marking condition currently treats a day's end as inclusive: startstamp <= endMillis[i]. If endMillis[i] equals startMillis[i+1], as it probably does for midnight boundaries, an event starting exactly at that instant marks both day i and day i+1. All-day events are stored starting at midnight, so this case is the common one, not a rare one. Making the end exclusive (startstamp < endMillis[i]) puts the event only on the day that begins at that instant. The second clause, startstamp <= startMillis[i] && endstamp >= endMillis[i], already handles an event that fully covers a day. So the newly returned spanning events will mark all seven days through that clause. I still need to check how startMillis and endMillis are computed. If endMillis is the last millisecond of the day rather than the next midnight, the exclusive bound would drop an event starting at that exact millisecond. That is probably irrelevant for all-day events but worth confirming.

Tests should pin down several cases. An event spanning from before the window to after it marks all seven days. An event starting exactly at a day boundary marks only the later day. Events already inside the window still mark the same days as before. An event that ends exactly at the window start is still excluded.